Across the codebase, generic collections are still read with explicit casts to their element or array type, a leftover of pre-generics code. This produces redundant-cast compiler warnings and clutters the code. In this editor, the page accessors should rely on the collection's declared type, with behaviour unchanged.

In FormPageEditor, `pages` is evidently a typed list of FormPage, since the casts can go without any other edit here. Even so, `getPages()` casts the result of `toArray(new FormPage[pages.size()])` to FormPage[]. The page-change handler likewise casts each `pages.get(oldIndex)` and `pages.get(newIndex)` to FormPage. The generic `toArray(T[])` already returns FormPage[] and `get` already returns FormPage, so these casts are redundant and only produce warnings.

The fix is to drop the casts and keep every call the same. Adding @SuppressWarnings would hide the warnings instead of removing the noise, so I don't do that. The index guards, the `oldIndex != -1` check, the `pages.size() > index` bounds and the `canLeaveThePage` veto all stay exactly as they are. Because the erased code is the same, no new test is needed; existing page-switching behaviour should still pass. Some other files still need a look, because their collections may not be typed. Where a cast is doubled I only collapse it to one and do not remove it.